Editing a profile after the stored access token has expired should still work. Today we have no check that the app handles this. The app should log in again by itself, send the update once more, show "Updated Successfully", and leave the server with the same single customer under the new name. Users should not see a failure or end up with a duplicate record.

The address upload already handles a 401 by calling login and then sending the insert again, with the callback firing from that retry. Its old comment admits that a server that keeps answering 401 loops through login forever. The profile screen's submit probably goes through the customer upload, which likely has the same shape, but I still need to read it to confirm. So I want a test that proves the real profile path recovers from an expired token. The test registers a customer and opens the profile. Once the name field shows "Ravi", it sets the token to "expired" with AIE_APP_CONSTANTS.setAccessToken. It then types "Ravi Kumar" and submits.

The test should pin down three things. The success toast appears. The server still holds exactly one customer, so the retry updated the record rather than inserting a second one. That customer's firstname is "Ravi Kumar". I am not bounding retries in this test. The library-side changes cover that: a single login retry, so a second 401 is reported as a failure instead of looping. A response without a code, or a network failure, is also reported to the callback instead of never reaching it.